Opening an album or podcast show and then saving or serializing one of its tracks or episodes breaks. Each item points back at its collection, and that collection lists the item again, so writing the item as JSON loops. Items should keep a usable collection reference that serializes cleanly.

Right now setCollection just stores the given TfsTile. That collection's contents probably include this tile, so we get a cycle. Per the class comment, the tile is stored whole as JSON in "json", and serializing it walks tile → collection → contents → tile with no end. I don't want to null out contents on the caller's collection object, because the collection page still needs its track or episode list. So I'll keep a shallow clone of the collection with contents cleared. That means making TfsTile Cloneable. Object.clone can't throw once the class implements it, so the checked exception can become an AssertionError. Null still has to clear the field.

The clone is shallow, so other reference fields stay shared. That is fine unless one of them also leads back to the tile. I should still check whether getCollection callers anywhere expect the collection's contents. Tests should open an album from the dashboard and from the artist page, and a podcast show. They should check that tracks and episodes list, that playback starts from a tapped item, and that the See all list works.